In ClickListener, two Android framework values are written as bare literals: the popup menu gravity is the number 83, and the contact link intent's action is a plain string. Readers must remember what these mean. Replace them with the named framework values, keeping behaviour exactly the same.

The menu button branch builds a PopupMenu anchored to the clicked view with gravity 83. Only a Spanish comment says this means bottom-left. The contact branch starts an Intent whose action is written out as "android.intent.action.VIEW". Both are correct, but they force the reader to decode the numbers and strings, and a typo in the string would compile without complaint. Gravity.BOTTOM (80) ORed with Gravity.LEFT (3) gives exactly 83, so that pair keeps the placement the same. Intent.ACTION_VIEW is that same action string. Nothing changes at runtime. I need to import Gravity. The comment can just say bottom-left without the number. I pick LEFT rather than START because the literal uses the absolute left bit, and START would behave differently in RTL layouts.

The same cleanup runs through related code. TouchListener gets MotionEvent.ACTION_OUTSIDE, PurchaseVerifier gets Log.DEBUG, and some redundant casts go away. No test is needed beyond checking that the popup still opens bottom-left and that the contact link still opens.